The map tab test expects the number of highlighted markers to equal the posts created in that test. The server lives across the test class, so posts from earlier tests with a place also get markers, and the count check fails or flakes depending on test order. The check should count every placed post the server holds.

Right now the test waits until the total annotation count across all PointAnnotationManager instances on the MapView equals posts.size, meaning the posts this test made. The server is shared by the whole class, though, so server.store probably still holds posts from earlier tests. Each of those that has a place also becomes a marker once its preview image loads. The total therefore goes past posts.size and settleUntil never sees the two match. Posts without a geo, in this test or earlier ones, give no marker at all. So the expected number is the count of store posts whose geo is non-null.

One fix would be a fresh server per test. That is slower and changes the whole class. Reading the store fits better with what the app really shows. I read server.store.posts inside synchronized(server.store), since the server may be writing to it from another thread. I also update the comment so it says why earlier tests' posts count.